XmlElement keeps its child elements and its parameters in raw, untyped ArrayLists. Every read in the serialization, value-resolution, replacement, raw-parameter listing and toString paths therefore has to cast what it gets back to XmlElement or XmlParameter. This produces unchecked-operation compiler warnings and a lot of noisy, error-prone code. The compiler also cannot catch a wrong type being put into either list. I want these collections properly typed so the file compiles cleanly and reads more simply, with no change in behavior or output. This is part of a wider cleanup of redundant casts across the codebase.

Right now XmlElement declares `children` and `params` as bare `ArrayList` fields. The element-reading code fills them with `new ArrayList()`. The rest of the class reads them back as plain Object and casts at each use. The serialize, serializeWithValue and serializeReplacing loops all repeat the same pattern. For each child index they look for a `((XmlParameter)params.get(j))` whose `index` matches, then call `render`, `renderDescribed` or `resolveValue`. If no parameter matches, they fall back to `((XmlElement)children.get(j))` and recurse. The raw-parameter lookup, the per-child serialization into documents, and toString do the same casting. The code works, but the raw types trigger unchecked warnings. The cast sits on every single access, sometimes three or four times within one if/else.

The fix is to parameterize the two fields as `ArrayList<XmlElement>` and `ArrayList<XmlParameter>` and construct them with matching type arguments. Once that is done, every cast becomes redundant and can go. A call like `params.get(j).index` or `children.get(j).serialize(...)` reads directly. The class already uses generics locally, for example `ArrayList<String> outList` in the raw-parameter and child-serialization helpers. Typing the fields brings them in line with the rest of the file.

I considered a deeper refactor, but I'm not taking it on here. One option is to pull `params.get(j)` into a local variable in each loop body. Another is to switch the index-based loops to enhanced for loops. Either would further shorten the repeated lookups. But this change is meant to be mechanical and zero-risk, and it matches the companion cleanups elsewhere: dropping the `(Node)` cast on `nl.item(i)` in the provisioning parser and the redundant `toString()` in the timestamp signer. So I keep the loop structure, the search order (params before children), the `break` placement and the `found` flag exactly as they are. I'm also leaving the empty catch blocks alone.

There are edge cases to consider. Generics are erased at runtime, so the compiled behavior is identical. The former casts could only have thrown ClassCastException if something other than the expected type was added. With typed lists the compiler now rejects that at the add site. I still need to check where elements are added to `children` and `params`, probably in the constructor's loop over `editor.doc.firstChild(element)`. Those add calls must pass XmlElement and XmlParameter instances. If anything adds a different type, it will no longer compile and needs a look. I should also check whether any getter exposes these lists as raw types. If one does, its signature should probably be typed too.

Nothing outside the file should need changes for this, unless some caller accesses the fields or receives them through a raw-typed accessor. A quick search for uses of `children` and `params` beyond this class will confirm that.

For tests, the behavior to pin down is output equality. serialize, serializeWithValue and serializeReplacing on a sample document must produce the same strings as before. That sample should mix described and undescribed parameters with nested child elements, so the interleaving by `index` is exercised. The raw-parameter name list and the per-child document array should also be unchanged. A clean compile with no unchecked warnings from this class is the other check.